The chat repository and its sibling repositories return reactive streams through types and operators with unclear names: a `q_2` type, `q_2.H()` for the early-exit case and `.N { }` to chain the response handling. The Retrofit service interface declares yet another unclear type, `RxObservable`. This is hard to read and makes every caller depend on an opaque package. The public methods should return and compose standard RxJava `io.reactivex.Observable` streams. The guard, request and logging behaviour must stay the same, so callers and tests can work with a familiar, documented API.

Today each public method in the chat repository, for example chatMessageRead, getNewMessages, getRecentChatMessages and getUnreadMessagesCount, runs the same sequence. checkSessionExpired runs first, then checkInteractionValues, and a true result from either returns q_2.H() without building a RestRequest. Otherwise the method wraps the request, adds identifiers, logs it, calls customerChatService, and chains handleResponse with `.N { }` under the operation name. The return type is q_2 from the `jo` package, and the service interface declares RxObservable from the same package. These names are unclear. Judging from how they are used, H() acts as an empty stream and N acts as a flat-mapping operator, but nothing in the code says so. Every reader has to infer it.

The root problem is that the reactive layer is expressed through an opaque package rather than RxJava directly. I want the signatures to say Observable, the early exit to say Observable.empty(), and the chaining to say flatMap. This is a direct replacement of the import and the three usages. The ordering of guards, identifiers, logging and the operation-name strings stays exactly as it is. The comments that mention q_2.H() need updating too, so they don't describe a type that is no longer used.

I considered a typealias that keeps q_2 but points it at Observable, or extension functions named H and N. Either would shrink the edit, but it would keep the unreadable names alive and hide which library is in play. Since the service interface also has to move off RxObservable, the cleaner route is to use io.reactivex.Observable end to end. Then the service return type and the repository chain agree without any adapter. flatMap is the natural choice over concatMap or switchMap. Each service call produces a single response, so ordering and cancellation semantics don't differ in practice, and flatMap matches what `.N` appears to do.

For edge cases, the guard path must still complete without emitting and without touching the service. Observable.empty() gives that, and a subscriber sees onComplete with no onNext. chatMessageRead returns Observable<Unit>, and its service returns Response<Unit>, so only the HTTP status matters there. That is unchanged. getUnreadMessagesCount still wraps Unit as its body. I need to confirm that handleResponse, probably defined in a shared base repository, returns io.reactivex.Observable of the right type. Otherwise flatMap won't compile. That base class, and any session or interaction helpers returning the old type, still need a look.

The same swap has to happen across the sibling repositories: ClientOperationRepository, CallReasonRepository and ConfigurationRepository, plus their Retrofit service interfaces. The Retrofit setup probably also needs an RxJava2 call adapter factory registered, so Observable<Response<T>> is a valid return type. I should check the build configuration for the RxJava dependency and the adapter, and check callers that subscribe to these methods or combine them with other operators from the old package.

Tests should pin down a few things. When checkSessionExpired returns true, the result completes empty and neither checkInteractionValues nor the service is invoked. When only checkInteractionValues returns true, the result is also empty and the service is not invoked. On the normal path the service is called once with a RestRequest carrying identifiers, and the emitted value is whatever handleResponse produces for that operation name. A Unit-returning call like chatMessageRead should emit exactly once and then complete on a successful response.